When the app starts with a saved login and the customer list request fails for any reason other than "Authorization Required", the app gets stuck. It never moves on, and the user has no way to recover. Any such failure should instead land the user on the login screen. The submit button should be enabled again, no progress dialog should be showing, and a message should explain the problem, even when the error carries no text of its own.

In SplashScreen's customer-list failure callback, the only case handled is an errorMessage equal to "Authorization Required", which re-authenticates. Every other failure falls through and does nothing, so the splash just sits there. LoginActivity's equivalent callback has the same gap for anything that is not "Token Inv…" or "Authorization Required". On top of that, LoginActivity.onFailure toasts e.getMessage(), which can be null for exceptions like a parse failure. I'll make the re-authentication branches return early and route everything else to the activity's own onFailure. For SplashScreen that probably hands off to LoginActivity. When there is no message, I'll fall back to R.string.error_unexpected instead of a null toast.

The test saves an expired login and points bysat.url at an endpoint that answers with an object that is neither the customer list nor an error. It then launches SplashScreen and follows it into the next started activity, which must be LoginActivity. It checks that submit becomes enabled, that the latest dialog is no longer showing, and that a toast was shown.